The background news check misbehaves when the saved record of already-seen links holds an entry for some other source but none for the source that has news. The new item does get stored, but the run may not finish as a success, and the item's link may not be kept for that source. The next run could then fetch and notify the same item again. The run should end as done, and the link should be kept under its own source.

The notification work started by NotificationsUtils.startNotificationsWorK fetches the Ynet feed, requests the article and stores it. The existing test only checks that the item lands in storage and that the feed was requested. It never checks how the work ended or what was saved to the per-source kept links. My guess is that when the saved map under "base_rss_by_source" has a key for "וואלה" but none for "Ynet", the code adding the new link hits a missing list. The worker then either fails and is retried, or quietly skips saving. That would explain repeats across runs. I still need to confirm the exact path in the worker and in GetDataManager.

I'll seed the preference with only the other source's empty list, so the missing-key case is the one that runs. After the stored item appears, I'll add two checks. First, the unique work "com.valbeza" should show a runAttemptCount of 0, meaning it finished without a retry. Second, GetDataManager.getBaseDataPerSource()["Ynet"] should map to exactly the one article link. The second check needs an import of GetDataManager. The fix itself should create the source's list when it is absent rather than assume it exists. The other source's entry has to be left alone.